The legacy message story type is being renamed so that its name marks it as deprecated. That way new code stops reaching for it, and it can be told apart from whatever replaces it. The home-feed delegates that render bulk, release and subscription thank-you message stories still refer to the old name. They need to keep compiling and keep routing stories exactly as they do today.

BulkMessageDelegate decides in handlesStory whether a Story is its own. It claims a story that is a MessageStory and is neither a release story nor a thanks story. In getIndexViewTypes it casts the story to MessageStory to build a SparseIntArray of row view types, with a capacity of 5. ReleaseDelegate and SubscriptionThankYouDelegate follow the same pattern with their own flags. Once the data class is renamed, the import, the instanceof checks and the casts in all three no longer resolve.

The fix is a straight rename in each of these files: the import, the instanceof check and the cast. Routing must not change. The isReleaseStory and isThanksStory conditions stay as they are, so every message story still goes to at least one delegate. I am keeping the three-delegate split instead of merging it.

Other references to the old name across the project still need a search. A test should confirm that a plain story, a release story and a thanks story each go to the right delegate, and that a non-message story is rejected.